Recharge guide text and game detail texts (review, description, player must-read) go through the old forum content formatter. That formatter is being replaced by a cleaning helper. These texts should be handled by the new helper so they display consistently. They should not depend on the outgoing formatter.

Today RechargeInfo builds guideContent by passing the server's "guideContent" string through ForumPostHelper.formatContent. It does this in both parse paths: the one that reads from the "list" key and the fallback that reads straight from "data". The game detail parsing does the same for gameReview, gameDescription and the player must-read description. ForumPostHelper now offers cleanContent, and these callers should use it. I am switching both RechargeInfo call sites so the two paths stay in step. The other fields stay as they are: discountContent keeps its lowercase-then-replace "<br>" handling, and buyButtonContent and redirectUrl are still read as plain strings.

I still need to check how cleanContent treats empty input, since optString gives "" for a missing key. I also need to know whether it turns HTML line breaks into newlines the way the old formatter probably did, because the guide view relies on the result. Any remaining formatContent callers elsewhere need a look. A test should parse both JSON shapes and confirm that guideContent matches cleanContent's output for the same input, including an empty or absent guideContent.